When the screen falls back to the signed-out state, the head image resets, but the prices, balance and name can keep showing the previous user's values. This happens if the bottom banner image list is missing or empty. Those fields should always clear, whatever the banner data contains.

In the branch that clears the stored "id" and puts back the default head logo, the code loads img_bottom_main from outArrayResponeDTO_1.getResult().get(0).getUrl() before it resets tv_my_prices, tv_my_rmb and tv_name. The whole block sits inside a try/catch(Exception). If the result is null or the list is empty, get(0) throws and the catch swallows it. The three text resets then never run, so stale user figures stay on screen even though the preference and the avatar have already been reset.

I'll move the banner load so it runs after the three StringUtils.setTextOrDefault calls. I could add a null and size check around get(0), but moving the call keeps the behaviour the same when data is present. A bad banner response then only costs the banner image. The existing catch still absorbs that failure, so the image simply stays unloaded.

A test should feed this branch an empty or null result list. It should check that tv_my_prices shows "0", tv_my_rmb shows "￥0" and tv_name shows the " " default.